The gold-assignment detail activity still imports its stat event constants from the old common stat event-type class. It also imports its event bus helper from a local `nd` package. Other screens are moving to the shared standalone stat constants and the middleware common EventBusHelper. This screen should use those same shared sources so that all modules agree on one set of event names and one bus helper. The stats it uploads and the events it receives should not change.

Right now GoldAssignmentDetailActivity builds two DIALOG_CLICK_BUTTON events from StatEventType. One is for a task with status 2, where the click only uploads a stat and returns. The other is for the jump case, which also sets jumpedToTask so onResume re-requests the task. The class imports EventBusHelper from nd. The other screens (gold detail, property, video compilation and label, message, integral task list) are being pointed at the same two shared imports. This file should follow so it does not depend on types that are being phased out.

The smallest edit is to change the two imports and replace StatEventType with StatEvent at the two createEvent call sites. The builder chain stays as it is: createEvent, buildCommonParams(true), the module_id and page_id puts, the type 11 and 14 puts, then upload. I could keep StatEventType as an alias, but that leaves two sources of truth, so it is better to reference StatConstant.StatEvent directly. The middleware EventBusHelper also needs a look, probably, to confirm it has the register and unregister methods this activity calls. The @Subscribe handlers for AssignmentEvent should keep working.

I should also confirm that StatEvent.DIALOG_CLICK_BUTTON resolves to the same underlying event id the old constant had, or the dashboards will split. A test should check two things. Clicking a status-2 task must still upload DIALOG_CLICK_BUTTON with page_id 5135, module_id 100, type 11 and state 0. The jump path must still send type 14 and set jumpedToTask.